The generated serializers do not all speak the same encoder API. Each one decides whether to write a null field by asking the encoder once for the whole structure, and the write and setup calls are named differently from file to file. PlayerResponse is one of them, and others include Platform, OpponentResponse and RegisterAuthenticatorRequest. The goal is for every serializer to use one consistent set of encoder calls. Each field's null-skip decision should be asked per element, so formats can choose defaults field by field. Null fields should still be left out unless the format asks for them, and non-null fields should always be written.

Right now the write method in PlayerResponseSerializer guards each of its eight fields the same way. It calls `shouldEncodeDefaults(serialDesc)` and writes the field if that returns true or if the value is non-null. The check takes only the descriptor, so the answer cannot differ between `playerId` and `eventGroups`. The six scalar fields go out through `encodeNullableElement` with `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`. The other serializers in this group use `encodeNullableField`, `encodeNullable`, `writeNullable`, `encodeAll` and `openWriter`. These look like stale names that probably no longer match the encoder the project builds against.

I am moving every guard to the per-element form, `shouldEncodeElementDefault(serialDesc, index)`. Its index must be the same one passed to the write call right below it. For PlayerResponse that is 0 through 7, in descriptor order. The scalar writes become `encodeNullableSerializableElement`. I could have kept a single per-structure check and only renamed the write calls. But the per-element query is what lets a format decide each field on its own, and it matches the other serializers in this group.

Two calls stay as they are: the ones for `roles` and `eventGroups`. They still go through `encodeNullableElement` with codecs taken from `PlayerResponse.$childSerializers` at slots 6 and 7. Only their guards change to the per-element form. Those slots must stay aligned with the element indices. I still need to check that `encodeNullableElement` exists on `CompositeEncoder` for these collection fields. The same edit has to be made in GameName, OpponentResponse, DiscordUserResponse, Platform, OpenBettingMessage and the rest. In RegisterAuthenticatorRequest, `openReader`, `openWriter` and `endWrite` also become `beginStructure` and `endStructure`. On the read side, Platform changes to `decodeNullableSerializableElement`.

A test should encode a PlayerResponse with every field null, once with a format that encodes defaults and once with one that does not. Null keys should appear in the first case and be absent in the second. Non-null fields must appear in both. It should also check that the keys come out in descriptor order, that the list fields still use their child codecs, and that a round trip through the Platform deserializer gives back the same values, including nulls.